VideoView compares player event codes and player status against bare integers such as 0, 4 and 5. The code is hard to read and breaks silently if the codes shift. The checks should use the player interface's named constants, and behaviour should stay exactly the same.

In VideoView's state callback, a switch on `state` treats 0 as a video size change, which calls `onVideoSizeChange` with the player's width and height. It treats 4 as prepare complete, which calls `player.start()`. When the surface goes away, the view saves `player.getCurrentPosition()` into `lastPosition` and resets it to 0 when `getStatus()` is 5, meaning end of stream, so a finished video restarts from the beginning. These literals only make sense if you already know the codes. AdPlayer is being moved onto `IPlayer` and `EventPlayProxy` constants at the same time, so VideoView should match.

I will use `IPlayer.MEDIA_EVENT_VIDEO_SIZE`, `IPlayer.MEDIA_EVENT_PREPARE_COMPLETE` and `IPlayer.PLAYER_STATUS_EOS`. Their values still need checking against `IPlayer` to confirm they are 0, 4 and 5, so that no branch changes behaviour. A test should confirm that the size callback fires, that playback starts after prepare, and that an EOS surface teardown resets the position to 0.